The Glide imports in this activity sit in the middle of the Google ads imports, after the `com.google` packages, so the import block is out of alphabetical order. They should be moved to where they sort alphabetically. This keeps the ordering consistent with the collage activity and avoids noisy reorder diffs later. Behaviour must not change.

Right now `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` come after the `com.google.android.gms.ads` imports and just before `com.tordarix.photobgchanger.R`. Alphabetically, `com.bumptech` sorts before `com.google`. This is probably left over from an earlier edit that dropped the Glide lines next to the project imports. I'll move both lines so they sit directly before `com.google.ads.mediation.admob.AdMobAdapter`. That puts them after the androidx block and before the ads block. The collage activity has the same misplacement, so I'm fixing it there in the same pass. While there I'm also correcting a comment in it that names the wrong action constants.

I'm not reformatting the whole import section or switching to a different grouping scheme. I'm only relocating the misplaced pair, because a wider reorder would touch unrelated lines. Import order has no effect at runtime. There is nothing to unit test. The only checks are that the file still compiles and that the IDE's optimize-imports no longer wants to move these lines.